The bluetooth explanation entries are built with helpers that belong elsewhere. The single-line body list is made with a list function reached through Intrinsics, and the body lines are resolved through a view-bindings utility that has nothing to do with explanation items. This ties the enum to unrelated classes and clashes with the rest of the bluetooth enablement code, which now uses standard Kotlin runtime types. The enum should depend only on the standard collection helpers and the explanation-item contract, and behave exactly as before.

Today BluetoothExplanationType gives each constant a title resource and a one-item list of body string resources. Both lists come from Intrinsics.listOf, and getBodyLines hands the context and descriptionLines to ViewBindings.resolveLines. Intrinsics is a null-check and assertion class, so it is an odd place to get a list builder. ViewBindings is a view-layer helper, and an enum that implements MitaLinExplanationItem should not need it just to turn resource ids into text. The bluetooth enablement binder is moving to standard kotlin types such as Unit, Function1 and Lambda, so this file should match.

My plan is to build the lists with CollectionsKt.listOf and to resolve lines through a static texts helper on MitaLinExplanationItem. I still need to check that the helper exists there, takes a Context and a List<Integer>, and returns List<CharSequence>. Once those two imports go, the Intrinsics and ViewBindings imports are no longer used here. Putting resolution on the interface means every explanation item resolves lines the same way. Resolution still happens on every call with the given Context, so nothing is cached across configuration changes. A test should pin down that each constant returns exactly one body line and that its text matches the expected string resource. It should also confirm that getBodyLines resolves against the Context passed in, for example by checking that a different locale yields a different string.